Reading a preference from the local vault wrapper needs a full method call. Callers want to read a value with index syntax, giving the key and a default, and get the same typed result. The wrapper should also use the project's shared byte, text and hex conversions.

Today LocalVaultWrapper2.get(key, defaultValue) is a plain generic function. It picks the preferences getter on localVault.preferences from the runtime type of the default, such as String or Int. Marking it operator lets callers write wrapper[key, default], since Kotlin allows an index operator with two parameters. Existing explicit .get(...) calls keep compiling, so no caller has to change. The generic bound and the type dispatch stay as they are.

The byte and text helpers now come from the shared Codec object. I import fromHex as decodeInput and toBytes as parseInput, probably so the encryption code in this file keeps its local names. I still need to check that those names match their uses here and that no local helpers clash with them. A test should check that index syntax and get return the same value for String and Int defaults, including when the key is missing. It should also check that fromHex reads hex back into the original bytes. Finally, toBytes should keep a ByteArray as it is, turn any other value into UTF-8 bytes of its text, and pass the Long through unchanged.